The voting creation step-three view model no longer compiles. The shared coroutine-launch helper and the application-update use case now take differently named parameters, but this screen still calls them with the old argument names. Other view models across voting and complaints are being moved to the same naming. This screen should build again and keep its current behaviour: loading the saved file-size limit on start, uploading the comment, and removing attachments.

The view model calls launchUI three times using named arguments: block, onSuccess, onCatch and, in init, showLoading = true. In uploadStepThreeData it also calls updateApplicationUseCase with id = votingId. Those names no longer match the signatures. The other view models being updated at the same time pass action, success and fail to launchUI, so I use those names here too. For the use case, the parameter is now applicationId. I only rename the arguments. The lambdas stay as they are: the maxTotalFilesSize update, the blank-comment short-circuit, setting loading to false, the navigation, and the attachmentList refresh.

One thing I have to check is the init call. The old flag was showLoading = true, and the closest parameter now is disableLoading. I can't assume that setting disableLoading to true means the same as showLoading did. The name suggests the opposite, and I still need to look at how launchUI uses it before choosing the value. I'm not changing positional calls elsewhere in this file. A test should confirm three things: the limits are loaded into maxTotalFilesSize, a non-blank comment reaches updateApplicationUseCase with the voting id, and a failure in either upload or removal sets loading back to false.